The login screen saves and restores the last username through shared preferences, but both calls pass the access mode as a bare 0. A reader has to know, or trust a comment, that 0 means private. The mode should be readable in the code itself, with no change in behaviour.

Right now restoreUsername and saveUsername both open the "MyAccountUserMessageWithUserName" preferences with a literal 0 as the mode. restoreUsername reads "myAccountLoginUserName" and returns early if the value is null or empty, which leaves the field's layout text alone. saveUsername writes username and calls commit(). The only hint about what 0 means is the comment above the read. I am doing the same magic-number cleanup that swaps the 500 patient limit in GroupAdapter for a constant. Here the framework already names this value, so I use Context.MODE_PRIVATE and add no constant of my own.

The comment says mode 0 is MODE_PRIVATE, so behaviour should not change: same file, same key, same synchronous commit. I will leave the repeated file-name and key strings alone to keep the change small. I still need to check that android.content.Context is imported, because the bare 0 never needed it. A test should save a username, restore it, and confirm the round trip. It should also confirm that an empty stored value leaves the field unchanged.